The food logging test only covers editing a quick kcal entry when its meal stays the same, so moving an entry to another meal goes untested. I want the test to change the meal while editing and confirm the entry ends up in lunch and no longer in breakfast. I also want it to confirm that deleting the entry removes it from the meal it is logged in, even if a different meal is picked in the dropdown when delete is pressed. Both paths are easy to break without anyone noticing.

Right now the quick-kcal part of LoggingFoodTest opens the quick log item from the breakfast summary and types 300 kcal. After saving, it waits for breakfast to show "kcal":300.0 and checks that "kcal":250.0 is gone. It then reopens the item from breakfast, deletes it, and waits for 300.0 to leave breakfast. Nothing in that flow touches mealDropdownAtLogQuickKcalActivity, so the case of moving an entry between meals has no test. If save wrote to the old meal, or delete aimed at the meal picked in the dropdown and not the meal the entry is stored in, this test would still pass.

I plan to pick lunch in the dropdown before saving. Then I wait for lunch to contain "kcal":300.0 and assert that breakfast has no "kcal" key at all. That check is stricter than looking for 250.0 and catches a copy that gets left behind. For delete, I reopen the item from the lunch summary, pick breakfast in the dropdown, and then delete. Then I wait until lunch no longer has 300.0. This checks that delete follows where the entry is actually logged. A short comment states that intent. The pick helper is probably already used elsewhere in this file with the lunch and breakfast values. I still need to check that it works on this dropdown.